The composable singleton classes for the user detail screen import Unit, Function2 and Function3 from a local package instead of the Kotlin standard library. That keeps their lambda types and return values apart from the real Kotlin types. They should use the standard Kotlin types and the Unit singleton, like the other screens.

Right now this class imports Function2, Function3 and Unit from the unnamed package. Its lambda bodies end by returning Unit.a, both after the composerImpl.W() path and after the drawing path. The getters, such as getLambda$_1019388399$app, hand out those local Function2 types. Callers that expect kotlin.jvm.functions.Function2, and code that compares against kotlin.Unit, probably will not line up with them. The Lidarr2 artist detail, Lidarr2 detail composables, popular music chart and pull-to-refresh files are being moved over to the Kotlin types at the same time, so this file has to match them.

I am only changing imports and the return expressions, not rewriting the lambdas. I switch to kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and return Unit.INSTANCE. The composer logic stays exactly as it is. After that I still need to check any remaining users of the old unnamed types. The test is that the file compiles against the standard library and that each lambda returns Unit.INSTANCE.